The order tests leave several visible behaviours unchecked. In the order list, the row for an unpaid order should show a countdown such as "待付款，HH小时MM分SS秒后取消", but nothing asserts it. On the detail screen, the unpaid state description should read "请在 HH小时MM分SS秒 内付款，超时订单将自动取消", and that is not asserted either. After an order is cancelled, a user can delete it from the detail screen and confirm in a dialog. The tests should check that this closes the detail screen and removes the order from the "ALL" list, so regressions in these user-facing flows get caught.

Today the list test waits until the PAYING, DELIVERING and DONE tabs each hold one row. It then checks the DELIVERING row's "配送中" label and the visibility of a few buttons. It never reads the expired text on the first, unpaid row in "ALL". The detail test opens the unpaid order and checks "待付款" and the receiver name. It cancels through the reason fragment and confirms that "已取消" shows both on the detail and in the list, then moves on to the unknown-order path. Deletion of the cancelled order is never exercised.

The countdown text is probably produced by a timer or a posted update, not set straight away when the row binds. So in the list test I call idle() after the tab-count await, before I read all[0]'s tv_order_expired. I match it against a regex with two-digit hour, minute and second groups, not a literal string. The remaining time depends on when the fixture order was created and on the clock, so only the format is stable. The same applies on the detail: tv_order_state_describe gets a regex that pins the surrounding wording and the "\d\d小时\d\d分\d\d秒" shape. I check it once the state has reached "待付款", since that await should make the description ready too.

For deletion I extend the existing cancel test instead of writing a new one, because deletion is presumably only offered for a cancelled order. Reusing that state avoids building the fixture twice. I click tv_delete_order, then click tv_alert_confirm on ShadowDialog.getLatestDialog(). Next I await detail.isFinishing and await the "ALL" list shrinking to 2 rows. The list fixture appears to hold three orders, one per tab, so 2 means exactly one was removed. Both checks are awaited because the delete is likely asynchronous.

The unknown-order toast check stays after the delete. It opens a new deep link, so the finished detail activity does not affect it. The doc comment changes to say the order is cancelled, then deleted, and it drops the mention of price steps, which this test does not assert.